The named-item index still declares its items with the old document type. The rest of the document API is moving to a separate item type for children. That leaves this class inconsistent with the base class and with callers that now add and look up items by name. The index should store, accept and return items under the item type, so it keeps compiling and matches the rest of the model.

NamedItemIndex extends AbstractDocument2. It keeps a HashMap from String to Document2, and its addItem override takes a Document2, files it under child.getName() and returns it. getItemsByName exposes that map. The base class's addItem is probably being retyped to work on DocumentItem, so this override has to follow or it stops overriding. Anything reading getItemsByName will also expect DocumentItem values. I'm retyping the field, the constructor's map, the addItem parameter and return, and the getter. I'm not changing the behaviour: lookup stays keyed by getName(), and a duplicate name still replaces the earlier entry.

I need to confirm that DocumentItem declares getName(). Callers of getItemsByName and addItem elsewhere need checking for casts or Document2-typed locals. Sibling classes are shifting at the same time, for example SoundResource's overwriteWith becoming open. A test should add two items with distinct names and one repeated name. It should then check that the map returns the latest item for each name and that addItem returns the same instance it was given.